The navigation direction classes each take a trailing marker parameter of a different, project-local type (NavArgsMarker in some, Placeholder in another). Their constructors should share one standard marker type, so callers pass the same kind of argument everywhere and the classes agree with each other.

Today ActionGenresFragmentToMangaFragment takes searchWord, genreId and sortId plus a trailing NavArgsMarker from app.search. The constructor never uses that marker. It only sets the three public final fields. ActionViewPagerFragmentToMangaFragment and ActionSearchFragmentToMangaFragment use the same NavArgsMarker, and ActionMangaFragmentToReaderFragment uses something called Placeholder. So the same unused marker slot has different types across the set, and callers have to bring in whichever type each class happens to expect.

I will use kotlin.jvm.internal.DefaultConstructorMarker in all of them, since it is already available as a standard type and needs no local class of our own. The marker stays unused, so the constructor bodies keep storing the same values. In this class the only changes are the import and the parameter type. Every call site probably passes null or a NavArgsMarker instance, and each of those still needs checking and updating. After that I can decide whether NavArgsMarker and Placeholder can be removed. A test should build each direction with a null marker and check that genreId, sortId and searchWord come out as passed in.